The personal center screen class, and its nested helper class, carry hand-maintained Kotlin metadata annotations, even though both are plain Java. These annotations describe a class shape that no longer matches the code. The nested helper's annotation names a companion class, yet the class is called Launcher. Any Kotlin caller, Kotlin reflection or tooling that trusts this metadata can get the wrong picture of these classes, and every edit to the Java code leaves the descriptors further out of date. The classes should be treated as ordinary Java classes with no Kotlin metadata, and their behaviour should not change.

Right now PersonalCenterActivity is a Java class that extends BaseHeadActivity and implements View.OnClickListener. It is annotated with kotlin.Metadata, which has a long encoded d1 payload and a d2 list of member names and descriptors. Its nested static class Launcher has a similar annotation. The readable d2 entries name things such as mSystemRepository, mUserRepository, changeLoginStatus, checkAppUpdate and setContentSize, plus a "Companion" class. For the nested class, the annotation claims to describe PersonalCenterActivity$Companion, but the class it sits on is named Launcher. So the metadata already disagrees with the Java source, and nothing keeps it in sync when someone edits a method or renames a class.

The problem is that kotlin.Metadata is not documentation. The Kotlin compiler and kotlin-reflect read it to decide that a class file came from Kotlin and what its Kotlin-level signatures are. When the annotation is wrong, Kotlin code that calls into this activity can probably see members, nullability or a companion that do not exist as described. It can also miss what is really there, and reflection-based libraries may misbehave too. A Java class is best presented to Kotlin as plain Java and described by its own bytecode, so the honest fix is to drop these annotations entirely.

I could instead try to regenerate or hand-correct the metadata so it matches the current Java members. I'm rejecting that. The payload is an opaque encoded format that nobody can sensibly maintain by hand, and any future edit would make it stale again. Removing it costs nothing at runtime, because Java callers never look at it. Kotlin callers fall back to the normal Java interop view, with platform types where there are no nullability annotations. The existing org.jetbrains.annotations NotNull and Nullable markers still give nullability hints.

In this file I remove both annotations and the import of kotlin.Metadata, which then becomes unused. The other kotlin.jvm.internal imports, DefaultConstructorMarker and Intrinsics, and kotlin.text.Regex stay, because the body of the class probably still uses them. I should confirm that after the edit. The EventBus Subscribe and ThreadMode imports and their annotations on the onEvent handlers are unrelated and stay as they are. The same cleanup applies to the sibling activities and views in this module: AgreementActivity, AboutUsActivity and TimePicker. In TimePicker the JvmOverloads markers also go, since they do nothing on a Java constructor.

One edge case is any Kotlin code that calls these classes through a companion-style access. With the metadata present, Kotlin might accept something like PersonalCenterActivity.Companion.start(...). Without it, callers must use the real Java names, such as the nested Launcher class and its static or instance members. I still need to search the Kotlin sources for such call sites and adjust them. Reflection-based code that inspects these classes also needs a look.

For testing, the main thing to confirm is that the module compiles cleanly with Kotlin callers included, and that no code still refers to the removed imports. A small check could use kotlin-reflect or a Java reflection test to assert that PersonalCenterActivity and its nested class no longer carry kotlin.Metadata. I would also check by hand that the screen still starts, that clicks and login or logout events still update the view, and that the Launcher entry point still opens the activity.